No test checks that night mode survives a restart. A user can switch night mode on from the Account tab, and the app then restarts itself, but nothing confirms that the choice is saved or that the next start actually comes up dark with the switch still on. If saving or applying the theme at startup broke, users would find their choice lost after the restart, and no test would catch it. I want a settings test that turns night mode on from the Account tab and proves the next start runs in night mode. The test must leave the app in day mode for later tests.

Today the settings tests drive the home setting rows and the colour dialog through the real UI. Each checks both the service value and the stored row in the StateRepository, for example "HOME_SETTING_HOME2". I want the same pattern for night mode. Start through TestApp.start, open the Account tab with Steps.openAccount, find btnNightMode, check that it starts unchecked, click it, and assert that the repository holds "true" under "NIGHT_MODE". That pins down the saving half.

The applying half is harder, because turning night mode on schedules a restart that ends in Runtime.exit. Letting the looper run with that in place would end the test JVM. The application object is registered on the default EventBus and probably reacts to the toggle there. So I unregister the application from EventBus, idle the looper so the rest of the click's work finishes, and register it again. I would rather not add a test-only switch to the production restart path just to make this test work. Then I simulate the next start. I destroy the main activity as a dying process would, call Steps.newProcess, and call ThemeService.getInstance().initNightMode(app) myself, since the application runs that before any screen. TestApp keeps the started controller in a private static field named last, and I don't want to widen TestApp's API for one test. So a small helper, endMainActivity, reads that field by reflection, takes the ActivityController through pause, stop and destroy, and then clears the field.

The assertions are these: ThemeService reports night mode on, AppCompatDelegate.getDefaultNightMode equals MODE_NIGHT_YES, and on a freshly started main screen the Account tab's switch is checked. Together they show the saved value, the applied theme and the UI all agree after the restart.

Cleanup needs care. Night mode is global state in AppCompatDelegate, and it would leak into later tests, which expect day mode. Setting day mode while an activity is alive would probably make AppCompat recreate it. So in a finally block I end the main activity first, and only then call setNightMode(false), with no screen left to recreate. The new imports are Application, AppCompatDelegate, ThemeService, EventBus, RuntimeEnvironment, ActivityController and Field. Nothing outside this test class should need to change for this test.